The player only behaves for videos whose length is a whole number of seconds and whose frames land on whole milliseconds. With a 2.5 s, 12 fps clip, the frame count loses the half-second tail, and pausing puts the frame ruler on the wrong frame. A saved position converts back to the previous frame, and the ruler does not survive recreation. Seeking past the end shows no frame, and an empty extraction range breaks the progress dialog. The banner ad also covers the player's buttons. Frame numbers, times and the layout should be correct for any clip.

The player tests run on a 3 s, 10 fps clip of 30 frames, and the shadow extractor reports sample n at n × 100,000 µs. Every frame time is a whole number of milliseconds, and the duration is whole seconds. That hides every rounding fault in ConverterActivity and FrameDecoder. I am moving the fixture to a 2.5 s, 12 fps clip, still 30 frames with 8 bytes each, so frame n sits at n × 1,000,000 / 12 µs. Frame 20 lands at 1,666,666 µs and the last frame at 2,416,666 µs. The format, the ffmpeg command, the surface size (96×54) and the aspect-ratio check all move together.

The faults follow from the arithmetic. The frame count is computed as durationUs / 1,000,000 × frameRate, so whole seconds are taken first and 2.5 s at 12 fps gives 24, not 30. I multiply before dividing. The pause handler computes the ruler's frame index the same lossy way, so it also has to scale before dividing. getCurrentPositionMs truncates, so frame 20 reports 1666 ms, and 1666 × 12 / 1000 gives 19. Rounding up to 1667 makes the millisecond value convert back to the frame shown. For the last frame that means 2417, which the ruler test can check through getCurrentPosition. Frame 6 lands exactly on 500 ms and stays 500.

Seeking needs a real model in the shadow. The stock ShadowMediaExtractor's seekTo apparently does not move the read position. I implement seekTo to jump to the last frame at or before the target, treating every frame as a sync frame and clamping at 29. I also set the private trackSampleReadPositions entry through ReflectionHelpers to sample × 8 so the bytes read follow. A seek past the end then reaches end of stream without showing anything. FrameDecoder should remember the last decoded presentation time and, in that case, seek again to it so the last frame appears. The ruler's clamp to frameCount should show "30 frame" with position 2417.

The recreation test used to play to the end and recreate. That never checked where the ruler lands. Instead I seek to 1666 ms, wait for frame 20, pause, and check the ruler reads 20. After saving and restoring state, I wait for the counter and the ruler to return to 20, then play to the end. The ruler value is the scroll offset divided by 100 × width / 30 pixels per frame. For the restored ruler to move at all, onSeekComplete has to be read on the UI thread. Otherwise the player's first seek can finish before the activity sets its listener after start().

Extraction moves to start frame 20 and end 25. I expect files 20.png through 25.png and fps 12. Opening the set-time dialog and confirming without changing the picker must keep frame 20 and show 00:00:01.666, which again depends on the round-up. An end of 19, one before the start, makes endFrame − startFrame + 1 zero. ProgressUpdater divides by that, so I guard it with Math.max(1, …). The test expects an empty output directory.

Finally, the banner is added with addContentView at the bottom with Gravity.BOTTOM, overlaying the content. Looking it up as R.id.ad_container in the layout puts it below the buttons, and the layout needs that container. The ad test checks that the capture button's bottom edge sits at or above the ad container's top, with a visible button and a non-empty ad view.